Sometimes a hit doesn't cleanly restart the bouncing ball. It can keep its old speed, land off the new spot, or leave a ring behind. Every hit should drop the ball fresh from the top at zero speed with the new radius and acceleration. The same fix should go into the related ball applets.

The mouse thread and the animation thread share x, y, samm, r and sammumuutus. Right now only the x and y assignments in kukuJuhuslikustKohast sit inside synchronized (luba). The samm=0 reset is outside that lock, and so are the hit's r*=.9 and sammumuutus*=1.2. The animation loop's y+=samm, samm+=sammumuutus and floor bounce also run unlocked. If a hit lands in the middle of a step, the loop can work from the old y or samm and overwrite the reset. Then the ball starts at the top but already has speed, or bounces at once. A radius change between drawing and erasing can probably leave a stray ring, if the drawing holds luba.

I'll move samm=0 inside the existing lock. The whole hit update in mousePressed goes in one synchronized (luba) block, so position, speed, radius and acceleration change together. Calling kukuJuhuslikustKohast from inside that block is fine because Java monitors are reentrant. In the loop, I'll wrap the physics step in its own luba block. A test should check that right after a hit the ball sits at y=0 with samm exactly 0.